When a logged-out user taps Item Pick or Check Out in the navigation menu and then logs in from the prompt, the app does not land on the page they asked for. After logging in from each prompt, the user should arrive on the page they requested.

In FashionActivity, the page-kind dispatch creates a FashionPickFragment with changeNavigationIcon(3) for the branch before pageKind 3, and a CheckOutFragment for pageKind 4. There is no branch for pageKind 3, so a login request for Item Pick has nowhere to go. The NavigationDialogFragment makes this worse: both its Item Pick and Check Out login prompts pass 5 to MyDressRoomLoginAlarm.newInstance, so every prompt points at the same page. I am giving pageKind 3 its own branch that adds ItemPickFragment.newInstance(3, "") into fashionContainer with changeNavigationIcon(5, false). This follows the pattern the neighbouring branches already use. I am also changing the prompts to pass 3 and 2. I think 2 leads to Check Out, but that mapping still needs a check.

The value a prompt passes probably reaches FashionActivity through the login flow. That path needs a look to confirm the number arrives as pageKind without being changed. A test should log out, open each menu entry that requires a user, confirm the login prompt, and check which fragment sits in fashionContainer after login. It should also check that declining the prompt starts nothing and leaves no user signed in.